The list walk in Screen1 that reads events, global variables, form-level thunks, components and initializers raises WrongType whenever an element is not a pair. Every one of those raises spells out a cast of null to String for the procedure-name argument. The casts add noise to already repetitive error handling and are likely flagged as redundant. They should read as plain null, with the same WrongType, argument position -4 and offending object as today.

Each catch of ClassCastException in this walk builds a WrongType from the caught exception, a null procedure name cast to String, the argument index -4, and the value that failed to cast: events in the first case, rest in the others. The cast only selects a constructor overload; it adds nothing at runtime. I want plain null in all six places, so they read the same and carry no redundant cast. This is cleanup only. The exception, the index and the reported object all stay as they are. The cursor also still advances before the pair check, so a WrongType keeps naming the same element it names now.

The risk is overload resolution. If WrongType has another four-argument constructor whose second parameter is a reference type that also accepts null, for example a procedure object, bare null becomes ambiguous and the file stops compiling. Worse, if one overload is more specific, javac quietly picks that one. I still need to check WrongType's constructors before dropping the cast. If an overload that would capture null exists, I keep the cast. No other file needs to change. A test can feed each section a list that ends in a non-pair and assert that the WrongType carries the original ClassCastException, index -4 and the offending value, and that its procedure name is null.